When the back office refuses a billing cycle request with its own message, the billing information screen fails outright. Instead, that message should appear on the screen so the user can ask for another transaction. An expired session should still send the user back to sign-in.

In BillingInformationPresenter, the error callback for pos2_getBillingCycle has two branches. A 401 goes to view.handleExeption, which returns to sign-in. Any other error goes to view.onGetBillingFailed(e). That covers the back office's refusal from BillingCycleCDATAEnvelope, where errorCode is not "0", and it probably ends the screen. So a plain refusal, such as the wrong transId, leaves the user nowhere to try again. I keep the 401 branch as it is. For the other branch I call view.showError with the exception's message, trimmed because the back office's text may carry surrounding whitespace. A request that gets no answer should still fail the screen. Whether that path goes through this callback or somewhere else still needs a look.

showError on the activity builds its dialog with CommonActivity.createAlertDialog. That call, and the others beside it, need the message and the error title passed in the right order. Otherwise the refusal shows up as the title. I also update the class Javadoc. A test should pin down three things. A back office refusal shows its message in a dialog while the screen stays open. A 401 still goes to sign-in. A request with no answer still fails the screen.